In the payments list, the estado text keeps the wrong color after scrolling. A recycled row that showed "Pagada" in green or "Pendiente" in red keeps that color when it is reused for a row with any other estado. Such rows should show the normal text color of the rest of the row.

Right now getView sets the estado text and then colors it only for two values: green (#35682d) for "Pagada" and red for "Pendiente". Nothing resets the color. The list hands back a convertView that was already colored for an earlier row, so any other estado inherits whatever color that view had last. The fix is to give _Txt_estado a baseline color on every bind, before the two special cases override it.

For that baseline I copy the ColorStateList of _Txt_fechaabono, a sibling text in the same row. This matches the theme and the row's other texts without hard-coding a color. It also avoids caching the original color in a tag on first inflation. I should confirm that _Txt_fechaabono is never recolored in this adapter, or the reset would pick up a stale color too. A test should bind a "Pagada" row, reuse that view for a row with another estado, and check that its text color equals fechaabono's.